The animated game billboard variables adapter doesn't compile against the Apollo runtime. Its imports and its serialization call rely on package paths and an operation class that don't resolve. It needs to build and serialize the billboard query's image-params variable through the real Apollo API, because the query's variable serialization depends on it.

Right now AnimatedGameBillboardVariablesAdapter imports JsonWriter from a bare `json` package and Adapters from a bare `adapters` package, and it references an AnimatedGameBillboardOperation class in the data package. None of these resolve. The query class is CurrentGameBillboardQuery, and it implements Query from com.apollographql.apollo.api. Its serializeVariables is being pointed at this adapter, so the adapter's parameter types have to line up with that query. I'll import JsonWriter from com.apollographql.apollo.api.json. I'll alias CurrentGameBillboardQuery as AnimatedGameBillboardOperation so the existing signature and body stay as they are. Then I'll replace Adapters.obj(ImageParamsInputAdapter) with the Apollo extension ImageParamsInputAdapter.obj(). That matches the obj()/nullable() style the sibling response adapter is moving to.

The alias is cheaper than renaming the parameter type, and it keeps the file small. Behaviour is unchanged: the writer still emits the name "imageParamsForAnimatedGameBillboard" and then the object. A test should serialize a CurrentGameBillboardQuery's variables and check for exactly that single key with the input object under it. I probably also need to confirm that ImageParamsInputAdapter is typed as an Apollo Adapter so that obj() applies.